The Iris sail uniform test doesn't check what a player would actually get. It takes a shader from its own helper, finds the boat's client sub-level by hand and renders one cutout layer directly. A pass therefore only shows that the layer renderer sets uniforms on whatever shader it is handed. It does not show that a real Iris pack's terrain program picks up the sail corners and furl values during an ordinary frame. I want the test to follow the player's path end to end: install a pack whose terrain program takes the sail patch, load it, render frames as the game does, and check the uniforms on the cutout shader the game really uses.

Today `sailsBuiltOnABoatReachThePackProgramWithTheSailSprite` builds a `ShaderInstance` through the local `shader()` helper before "Complementary" is loaded. It then pulls the matching `ClientSubLevel` out of `SubLevelContainer` by unique id and calls `SubLevelRenderer.renderLayer` with `RenderType.cutout()`, the sub-level's logical pose and a fixed camera offset. After the jib blocks are cleared and a quarter of the decay has ticked, it does the same direct call again. The assertions on `sailMin[i]`, `sailMax[i]` and `furl[1]` read from that hand-made shader. None of this touches the frame path, pack program selection or the sail patch applied to pack sources.

I will give the pack real terrain sources before loading it. The test writes `gbuffers_terrain.vsh` and `gbuffers_terrain.fsh` for "Complementary", reusing `IrisSailPatchTest.VERTEX` and `IrisSailPatchTest.FRAGMENT` so the sail-patch fixture is defined in one place. After `Sea.pack` I take the shader from `GameRenderer.getRendertypeCutoutShader()`. The order matters, because a pack load probably replaces the cutout shader, so reading it earlier would hand back a stale instance. Both renders become a full client frame at partial tick 0 instead of a direct `renderLayer` call, and the sub-level lookup goes away along with the `SubLevelContainer` import. I could keep the direct call and only swap the shader source. That would still skip whatever decides which sub-levels and layers get drawn in a frame, and that is exactly the path the test name claims to cover.

The second frame is the subtle part. After nine jib blocks become air and `DECAY_TICKS / 4 + 1` ticks pass, a normal frame has to push the shrunken `sailMax[1]` and a furl of 0.25. So the uniforms must be refreshed per frame, not cached from the first draw. The test should pin down both sails' min and max corners after the first frame, and the updated jib max plus `furl[1]` within 1e-6 after the second.

Other things move along with this. The sodium terrain test's vertex source drops its `iris_Position` input and writes `gl_Vertex`. That probably means pack sources now go through the same transform as vanilla-style shaders and are expected to use compatibility inputs. I still need to check that the `IrisSailPatchTest` sources follow the same convention, and that the client's frame rendering really draws sub-levels with the cutout shader in the test environment.